The pairing fragments' members injectors, PairingDevicesMembersInjector among them, implement an interface called lh.g_2, take their providers as pj.c_2, and expose injection through a method named c(). These names are unclear. Code that expects Dagger's own member-injection contract cannot use the injectors directly. Each injector should implement dagger.MembersInjector, take standard javax.inject.Provider instances, and inject through injectMembers. Field assignment order and per-injection provider calls must stay as they are.

Today PairingDevicesMembersInjector implements lh.g_2<PairingDevicesFragment> and keeps two pj.c_2 fields, one for SnackbarShower and one for OnBackPressedManager. Its constructor and static create factory accept those same types. The overridden c(instance) calls get() on each provider for every fragment, passing each result straight to injectErrorNotificator and then to injectOnBackPressedManager, in that order. The trouble is the names, not the logic. Anything written against dagger.MembersInjector or javax.inject.Provider cannot hand these objects over or call them without going through the unclear lh and pj types.

The fix I plan is to change the declared types in place. The class will implement dagger.MembersInjector<PairingDevicesFragment>. The fields, constructor parameters and create parameters become javax.inject.Provider. The override becomes injectMembers. I am choosing this over a wrapper that adapts lh.g_2 to MembersInjector, because a wrapper would leave the unclear contract alive and give every caller two types to choose from. The static injectErrorNotificator and injectOnBackPressedManager helpers keep their signatures, and the body of the inject method stays exactly as it is.

Several sibling injectors need the same change: PairingConnect, PairingComplete, PairingBluetooth, PairingBluetoothDialog and OnboardingProfileFragment_MembersInjector. The OnboardingProfileFragment_MembersInjector Javadoc on create still says callers reach only c(), so it will be stale and should be updated. Any component or factory that passes pj.c_2 providers or calls c() probably needs updating too, and I still need to check every call site.

A test should confirm the following:
- injectMembers calls each provider's get() exactly once per fragment.
- errorNotificator is assigned before onBackPressedManager.
- create returns an instance that works as a dagger.MembersInjector.